Opening a past meeting's recap from the meetings tab does not work properly today. The recap destination in the main navigation graph needs its content view model, and that view model has no registration in the app's dependency wiring. So the recap never gets a working model that asks the core for that meeting's details. What is wanted: opening the recap for a given meeting container stays on the recap screen and asks the core once, for exactly that container. Without this, users cannot review what happened in a finished meeting.

The recap fragment at meetingRecapFragment is reached with a conversationId, a containerId and an isImcClosed flag. Its content is driven by MeetingRecapContentViewModel, and the app services module has no Koin entry for it. That module already registers neighbouring meeting screens, such as ScheduleAssistantViewModel and VideoBackgroundViewModel. So the fix is to add one more viewModel entry there. It takes five injected arguments, one of which is the core's session container. That container has to be requested with parametersOf(SessionContainerType.Meeting) so the recap gets the meeting-typed container rather than some other kind. I would rather follow the existing pattern in that module than build the view model by hand inside the fragment. Keeping every screen's wiring in one place means tests can override pieces through loadKoinModules.

The behaviour worth pinning down in a test is the contract with the core. I open the recap in the main graph the way the meetings tab would, passing a random containerId. A fake IMeetingDetailsViewModel records each config.containerId it is initialized with and returns MeetingDetails with a subject. The fake is registered through AndroidViewModelFactory and through a Koin factory override.

After settling, the test asserts two things. The nav controller is still on meetingRecapFragment, so nothing crashed or navigated away. And the recorded list equals exactly the one container passed in: not empty, not duplicated, and not some other meeting. The list is synchronized because initialize may be called off the main thread. Whether the other four injected dependencies resolve cleanly in every graph where the recap can appear still needs a look.